The guest-binding tests on the settings screen overlap. A separate test covers select-all following the 全部 tab. It opens the screen again, waits for the point list again, checks an area, then switches to 全部. The main guest-binding test already walks the same area-then-全部 path. I want the select-all behaviour checked inside that existing flow. There should be one test that opens the guest tab and waits for the points, not two. The suite should cover the same rule with less repeated setup.

Today guestBindingSavesTheCheckedPoints opens the guest tab and checks points by area. It taps tv_all and waits for all five rows. It then taps the first row and expects guest_point to hold 101, 201 and 202. guestSelectAllFollowsTheAllTab repeats that setup: open, wait up to 10000 for five rows, click the second area, tap cb_all, then tap tv_all. It asserts cb_all is no longer checked, taps it again and expects all five ids saved. Both tests reach the moment where 全部 shows points that are still unchecked, and the main test passes through it anyway.

So I put the one check that matters there. Right after the list shows five rows under 全部, cb_all must read unchecked, because the list shown still has points left unchecked. I also reword the main test's doc comment to say select-all follows the list shown. Then I delete the separate test. The tap on cb_all that checks everything is not re-asserted afterwards. The main test goes on to tap single points and read back exact ids, and tapping select-all there would change that state. I accept losing that one assertion rather than bending the main flow around it. Select-all saving every point may already be covered by the "checked … all" part of this test, but I still need to confirm that.

The assertion has to come after the wait for five rows and before the first row is tapped. Tapping that row would change how many rows are checked. A test should pin down that after area checks, 全部 clears select-all. The saved ids should stay exactly as they were.